Composables in this file and the files around it type their modifier parameters as `q0.l_2` and fall back to `q0.i_2.z` when no modifier is given. A few places elsewhere even use a differently named `q0.Modifier`. Because of these opaque names, the signatures of `adBanner`, `chordList`, `column` and the navigation helpers are hard to read and hard to call. Callers and tests also cannot tell which type they should pass. The modifier parameters and the empty default should use one readable, consistently named type throughout. Rendering and behaviour must stay exactly as they are.

Today every composable helper here takes its modifier as `q0.l_2`. That covers `adBanner`, `chordList`, `column`, and the search screen's call into `chordList`. Wherever nothing is supplied, the helpers substitute `q0.i_2.z`, which is plainly the "no modifier" value. `adBanner` does this with an explicit null check before `setModifier`. The search screen passes it into `t.b1_2.d`, `t.b1_2.e`, `t.x_2.a.weight` and `l0.b_2.w`. `chordList` hands it to the `TooltipContentComposable` grid constructor. The names say nothing, and a related helper elsewhere already spells the same concept `q0.Modifier`. So there are at least two names for one idea, and readers have to guess that they are the same.

I want a single readable modifier type. In this file I will import it from the `modifier` package as `Modifier`, with its empty value as `EmptyModifier.INSTANCE`. Then I replace every `q0.l_2` parameter type and every `q0.i_2.z` use with those. The job is purely a rename. The null fallback in `adBanner` keeps its shape, and only the fallback value's name changes. All view emission, density math and key numbers in `startView`/`emitView` stay the same.

The code invites a narrower option: just add readable aliases next to the old `q0` names and leave the old ones in place. I will not do that. Two names for the same type is exactly the confusion I am removing, and casts such as `(q0.l_2) arg1` inside `TooltipContentComposable` would keep the old name alive. A full move means every signature and cast that mentions the old type has to change in the same step, or the code will not compile.

That sets the scope beyond this file. `TooltipContentComposable` stores the modifier as an untyped argument and casts it back when it dispatches. Its default branch calls `e9.g_2.chordList` with a cast, so that cast must become `(Modifier)`, as must its constructors and the local `layerModifier`/`gridModifier` variables. The navigation helpers `navigationDrawer`, the two `navHost` overloads and `menuButton` need the same treatment. `menuButton` is the one that currently uses `q0.Modifier`. The Crossfade box's null fallback there should also switch to `EmptyModifier.INSTANCE`. Tests that pass `q0.i_2.z` into `ComposedTooltipModifier.x`, `composeModifier` and `TooltipContentWrapper` need updating too. Helpers I call with the modifier, such as `t.b1_2.d/e`, `t.x_2.a.weight`, `l0.b_2.w`, `androidx.compose.ui.graphics.a_2.j` and `w0_2.iconButton`, must accept and return the new type. I still need to check each of them rather than assume it.

One edge case is the null modifier. `adBanner` and the Crossfade box both tolerate null and substitute the empty value, and that has to keep working with the new singleton. Another is any `then` chaining on the empty value, as in the test that combines `i7.a_2.D(...)` results. If `EmptyModifier.INSTANCE` does not behave as the identity under chaining, node modifiers would quietly gain or lose elements. Equality matters as well. Anything that compares a modifier to the empty value by reference must now see the new instance.

For tests, I would keep the existing internals tests and run them against the renamed values: crossfade showing the target state, the tooltip modifier composition, and the chord list subset. I would also add a check that `adBanner` with a null modifier produces a node whose modifier is the empty instance. The same check belongs on the nav Crossfade box, and one on `chordList` rendering one diagram per chord with the empty modifier. Together these pin down that the type move changed no layout or behaviour.